The fragments that drive the bouncing list header call cryptic single-letter layout-manager methods such as J(), n(), c() and k(). They also use the old DeviceToken.getInstance() accessor and the OffsetProvider's computeOffsetX/computeOffsetY names. These no longer match the renamed library APIs, so the code doesn't line up with them and is hard to read. Update the related-users screen, and its sibling fragments, to the current, readable API names without changing behaviour.

Today RelatedUsersFragment gets its token through DeviceToken.getInstance(). The anonymous OffsetProvider implements computeOffsetX and computeOffsetY. For the vertical offset it checks the count with layoutManager.J(), finds the first visible row with n(), gets its view with c(), and reads its top with k(). The library and DeviceToken have moved to descriptive names. These are load(), getHorizontalOffset/getVerticalOffset, getItemCount, findFirstVisibleItemPosition, findViewByPosition and getDecoratedTop. Every caller has to follow, or the build breaks. UserCenterFragment, ShopHonourFragment and the others change the same way, so I apply the same mapping here.

I'm only renaming. The logic stays the same: the horizontal offset still returns Integer.MIN_VALUE, and the vertical path still requires items and an attached activity before calling dpToPx. The -1 check on the first position is kept. I'm not adding an adapter-based count or any new guards, because that would change behaviour during a mechanical migration. The 60dp banner math below stays as it is. Null deviceToken handling stays. A check should confirm that the bounce header offset and the device-token parameter behave exactly as before. That means an empty list gives MIN_VALUE, and a detached fragment gives MIN_VALUE and doesn't crash.